Several overridden callbacks in DemandFragment use meaningless parameter names such as arg0, arg1, v, v2, p and c. This makes the gesture, pager and adapter code hard to read. The parameters should carry descriptive names that match the framework's documented signatures, with behaviour left unchanged.

DemandFragment overrides three callbacks whose parameter names say nothing. onScroll takes motionEvent, motionEvent2, v and v2. The page listener's onPageScrolled takes arg0, arg1 and arg2. The pager adapter's restoreState takes p and c. All three bodies are empty or just return false, so no parameter is read anywhere. Renaming them to e1, e2, distanceX and distanceY; position, positionOffset and positionOffsetPixels; and state and loader cannot change behaviour. I'm using the framework's own names rather than inventing new ones so that readers can match them against the documentation.

The same cleanup is going into HandMusemumFragment and HeadLineFragment, where onPageScrolled, isViewFromObject, the pull-to-refresh callbacks and doInBackground get the same treatment. Keeping the names identical across these fragments helps consistency. Since nothing reads the renamed parameters except isViewFromObject, whose body is renamed along with them, there is nothing new to test. Compiling, and a quick check that scrolling and paging still behave as before, is enough.